The coupon-query request class, like its sibling request classes, implements interfaces with unclear one-letter names (c_2, j_2) and overrides a() and d(). This is hard to read and maintain. It should implement the HTTP library's readable request-API and request-type interfaces, so the endpoint path and JSON body type are obvious at a glance.

CouponUserQuery currently implements c_2 and j_2 from d.m.e.j and returns its path "/coupon/queryUserCoupon" from a(). It returns a_2.JSON from d(), where a_2 is the body-type enum. The KDoc even has to explain that "j_2" and "d()" are what make it send JSON. The request classes next to it follow the same pattern, so this file has to move to the same readable names at the same time as them. Otherwise the request layer is left half-converted.

I am switching the imports to com.hjq.http.config.IRequestApi and IRequestType and to com.hjq.http.model.BodyType. a() becomes getApi() and d() becomes getType(), and the path string and JSON choice stay as they are. The amount field and setAmount stay unchanged. The KDoc should name IRequestType instead of j_2. A test should check that getApi() still returns "/coupon/queryUserCoupon" and that getType() returns BodyType.JSON.